The view binding classes look up their child views through the project's own ViewFinder helper, and they call it in several different ways. They should all use the standard AndroidX ViewBindings child lookup instead. That gives every binding one consistent, supported behaviour and removes the dependency on the in-house helper.

DualFooterBinding's bind method looks up secondary_footer_item and then secondary_header_item with ViewFinder.findChildViewById. It breaks out of the missingId block as soon as a lookup returns null, so the error names whichever id was being looked up at that moment. Other bindings reach the same kind of lookup through ViewFinder.findChildView or ViewFinder.findView. Standardising on androidx.viewbinding.ViewBindings.findChildViewById gives one lookup everywhere. It also drops the viewfinder import, which probably lets that helper be retired once nothing else uses it, though that still needs a look.

In this file I only swap the import and the two calls. The lookup order, the null checks, the id bookkeeping and the FooterItemBinding.bind calls all stay as they are. The bindings that used findChildView or findView change meaning slightly, so I need to confirm whether any of them relied on matching rootView itself. Tests should cover a layout with both children present, a layout missing only the header, and a layout missing both. In the last case the exception must still name secondary_footer_item.